The base class for our bottom sheets no longer fits the rest of the app. Screens now use the Cicerone Router. Flow fragments such as the delivery-selection and saved-cards flows hand their injector to child screens as a plain value. The message view expects non-null format arguments. The bottom sheet base still expects the old component contract, and its alert and sheet setup use calls whose names are unclear. I want sheets opened inside the new flow fragments to find their parent's component. They should open fully expanded without a collapsed step, show a plain OK alert, and format error messages the same way activities and flow fragments do.

Today BaseBottomSheet finds its component in findComponent by walking to parentFragment. A parent that is a HasComponent returns getValue(). A parent that is a BaseFragment recurses into its findComponent(), and a parent that is a BaseBottomSheet recurses the same way. Anything else returns null. The new flow fragments, SelectDeliveryFlowFragment and SavedCardsFragment, implement ValueProvider and expose a value property instead. A sheet opened under them would therefore miss their injector in the first branch. I keep the same order, with the provider checked first, then BaseFragment, then BaseBottomSheet, then null, so the nearest parent that provides something still wins. Only the first branch switches to ValueProvider<*>.value, and the BaseFragment branch reads its components. I update the KDoc so it names ValueProvider. I still need to check that components on BaseFragment means the same thing the old findComponent() did.

One edge case matters. Both flow fragments implement value as component!!, which throws if it is read before their onCreate builds the component. Child sheets are created from a started parent, so this should hold. If a test builds a sheet under an uncreated flow fragment, though, it will crash rather than return null.

The builder and behavior calls in the current code have unclear names: h, m and a on AlertDialog.Builder, and n on the BottomSheetDialog with x0 and y0 on the behavior it returns. I replace them with the readable API. showAlert becomes setMessage, setPositiveButton("OK", null), create and show. onCreateDialog sets skipCollapsed = true and state = STATE_EXPANDED on dialog.behavior. My reading is that the intent was a sheet that opens expanded and skips the collapsed state on the way down. The new names state that intent directly.

showFormattedMessage currently takes vararg Any?. BaseActivity and BaseFlowFragment now override it with vararg Any, so MessageView probably declares non-null arguments, and the sheet has to match or it will not compile as an override. Any caller that passes a nullable value through a sheet will need a look. getString formats with these arguments, so nulls were never useful here anyway. The Router import moves to com.github.terrakok.cicerone.Router to match the flow fragments and BaseFlowFragment. Other wiring follows the rest of the app. Injection goes through activityComponent.injectBaseDialog(this) rather than an overloaded inject. SelectAddressDialog is built with create() instead of newInstance(). Both of those names live on other classes, so I have to confirm they exist there. The unchecked cast to BaseActivity in onCreate stays as it is.

I make DismissListener a fun interface so callers can pass a lambda. Existing object expressions keep working, and onDismiss is still called from the dismiss path unchanged. The fragment-result listener for the address dialog stays tied to the sheet's view lifecycle as before.

A test should pin down findComponent. It should return the parent's value when the parent is a ValueProvider, prefer that branch over the BaseFragment branch, recurse through a parent bottom sheet, and return null with no parent. It should also check that the created dialog's behavior is expanded with skipCollapsed set. Finally, showFormattedMessage should produce the formatted string through SnackbarHelper.showError.